The history delivery detail fragment imports its generated view-binding class, FragmentHistoryDetailDeliveryBinding, from the v2 databinding package. The binding classes are no longer found there, so the fragment does not compile. It should import the binding from where the build generates it now.

HistoryDetailDeliveryFragment extends BaseVmFragment with R.layout.fragment_history_detail_delivery. It gets its binding through the viewBinding helper and imports FragmentHistoryDetailDeliveryBinding from net.teltaza.kiotviet.pos.fnb.v2.databinding. NotifyProvideFragment is being moved the same way, from the v2 databinding package to the unnamed package. So the binding classes are probably now generated under "unnamed" rather than v2. What causes that, probably the build's namespace or module setup, still needs a look. Until the import matches, the fragment cannot resolve its binding type.

I will only change the import line and leave the class body alone. The binding class name stays the same, and only its package moves. Renaming the package everywhere or adding aliases would reach well past this fragment. The R import also needs checking, because it may have moved along with the generated classes. Other fragments that still import from v2.databinding probably need the same fix. A compile of the module, plus opening the delivery detail screen to confirm the layout binds, should cover this.